Taking a profile photo with the camera does not carry it through the crop the way a gallery pick does. The camera only returns a small bitmap, so the avatar ends up low-resolution or is handled inconsistently. The camera path should write a full image to a file. That image should then go through the same crop and save flow as a gallery pick, so the avatar comes out the same either way.

In Profile's camera button handler, both branches (permission already granted, or no runtime check needed) fire a bare MediaStore.ACTION_IMAGE_CAPTURE intent with PICK_FROM_CAMERA and no output target. The result is therefore probably just a thumbnail in the extras, and it does not line up with the file-based crop flow the gallery uses. ProfileClickListener already builds a proper capture intent. When external storage is mounted, it attaches an "output" Uri: Uri.fromFile below API 21, and FileProvider.c from 21 on. I'd rather delegate to that listener with mode 2 than duplicate the intent building here.

The listener currently points the output at profile.file, which is the final cropped avatar. That needs to become profile.pickedFile, so the raw capture doesn't clobber the saved picture before crop. Profile's result handling for PICK_FROM_CAMERA probably also needs checking, so that it reads pickedFile and routes it into crop. The test should mount storage and grant CAMERA, then tap popupbutton3. It should write a bitmap to the intent's EXTRA_OUTPUT Uri, deliver RESULT_OK, and confirm that the crop screen follows.